The review delegates no longer compile against the shared SimpleViewHolder. That holder is now generic over both the bound item type and the view type, and its constructor takes a click relay as well as the view. The visitors row of the summarized reviews list still uses the old single-parameter form. It needs to build against the current holder so the hotel reviews screen compiles and renders visitors rows again.

SummarizedReviewsVisitorsDelegate extends AbsListItemAdapterDelegate and declares its holder as SimpleViewHolder<SummarizedReviewsVisitorsView>. onCreateViewHolder wraps the inflated view with a constructor reference, ::SimpleViewHolder, and that only fits a one-argument constructor. Other places in the project already use the two-parameter form, SimpleViewHolder<HotelReview, DetailedReviewsItemView>, and construct the holder as SimpleViewHolder(view, clickRelay). So the holder's signature has moved, and this delegate has to follow.

The first type argument should be Item.Visitors, since isForViewType accepts only Item.Visitors and the bind logic depends on that cast. The second is SummarizedReviewsVisitorsView, so the holder keeps its typed view. This row emits no click actions, so I pass null as the relay. That probably means the holder's relay parameter is nullable, which I still need to confirm. A constructor reference cannot supply that second argument, so I replace it with a lambda. The superclass type, the onCreateViewHolder return type and the onBindViewHolder holder parameter all have to change together. A quick check should confirm that a visitors row inflates and binds without a ClassCastException.